A Goro Goro (Rumble) caster whose skill counters stop changing does not stay idle. Every so often the rumble charge orb, or another glued Rumble visual, briefly comes back as if a new cast had started. Pika, Conqueror's Haki and Garp visuals have the same idle bookkeeping and probably flicker the same way. Also, when the caster has no live Rumble skill at all, leftover glued visuals are never cleaned up. Once a cast goes idle it should stay idle with no orb, and stray glued slots should be cleared whether or not a Rumble skill is present.

The activity check keeps a snapshot per entity UUID in SNAPS. A snapshot counts as fresh while `now - s.lastTick <= IDLE_CUTOFF`. When it is stale and `now % 100 == 0`, the code removes that caster's own snapshot. On the next tick the entity has no snapshot, so it is treated as a first sighting and reported active. That single active tick is enough to respawn the orb. The cleanup was meant to keep the map bounded, but it hits the one entry that is still in use: an idle caster that is still loaded.

So the rule for dropping an entry has to change. Removing stale entries would still drop the idle caster, so staleness is not the right test. The right test is whether the entity exists anywhere. On the same stale 100-tick boundary, I will sweep the whole key set and keep only UUIDs that some server level can still resolve. A small static helper, `loadedAnywhere`, walks the levels of the server and looks the UUID up in each one until one resolves it. Checking every level, and not only the caller's, means a caster that has moved to another dimension keeps its snapshot. The sweep does more work than a single remove, but it only runs on that boundary. PikaVisuals, ConquerorVisuals and GarpVisuals copy the same pattern and the same comments, so they should call this helper and their comments should be corrected. The Conqueror comment about returning true once after removal describes exactly the bug.

Separately, the idle sweep of the glued slots (bolt, bolt2, pillar, orb, sphere) runs only in the `!active` branch. When `rumbleSkillId` returns a negative id, the method returns earlier and never sweeps, so a slot left from an earlier cast can stay behind. I will move the 10-tick sweep into a helper, `sweepGlued`, and call it from both the no-skill path and the idle path. The exception paths still return without sweeping, as they do now.

The test should equip the Goro fruit and set the skill counter once. It should let enough ticks pass for the cast to go idle, then step tick by tick past a 100-tick boundary and assert on every tick that no `mpv_rumble_orb_uuid` glued entity exists. That pins down the one-tick reactivation.